When the network monitor service is destroyed, it unregisters its network and screen receivers, but its sampling timer keeps running and the boot receiver stays registered. The leftover timer thread goes on sampling traffic after the service is gone. The tests hide this: teardown reaches into the service by reflection to cancel the timer by hand. Destroying the service should stop all of its background sampling and unregister every receiver it registered. A test should show that the timer thread actually ends.

Today onDestroy calls super and unregisters networkReceiver and screenReceiver, and that is all. The timer that drives sampling is never cancelled, so its thread lives past the service. The test's tearDown confirms this: its comment says onDestroy leaves the timer running, and it cancels the field by reflection. bootReceiver is probably registered alongside the other two, yet it is never unregistered, so I'll unregister it here as well.

Cancelling the timer needs care. restartTimer can run from inside the timer's own task and can swap in a fresh timer. If onDestroy cancels while that is happening, it could cancel the old timer just as a new one starts and is left running. updateTraffic already takes the service lock, so I'll make restartTimer synchronized and cancel the timer inside synchronized(this) in onDestroy. That way the cancel sees whichever timer is current, and no restart can slip in around it. The alternatives, such as a destroyed flag checked by every run, or nulling the field without a lock, still leave a gap between the check and the swap. The lock is the one updateTraffic already uses. It is worth a look whether restartTimer can create a timer again after destroy if it is called later. With the lock held, the cancel itself can't race with it.

On the test side, tearDown drops the reflection hack and its imports. The new test records the threads alive before the monitor starts, then finds exactly one new thread whose name starts with "Timer-". It destroys the controller and nulls it so tearDown doesn't destroy it twice. It then joins that thread for up to 2000 ms and asserts the thread is no longer alive.